The featured-topics home card holder is typed against a generic data-binding class, CategoryBinding4, whose name says nothing about the topics card layout. The adapter needs to be moved onto bindings named for their item layouts. That keeps view-holder wiring readable and keeps the types consistent across the home feed.

FeaturedTopicsViewHolder keeps a lateinit binding of type CategoryBinding4. Its secondary constructor takes that binding, passes binding.root to the base class and registers itself as the destroy listener. The kdoc says that only this constructor sets binding, so handleUi needs a holder built with it. The adapter, NewHomeCardsAdapter, is switching its imports from opaque names like CategoryBinding4, ListBinding and PeriodDetailsBinding to layout-derived ones such as ItemTopicFeaturesBinding. This holder has to follow, or the adapter will no longer compile against it.

The fix is a type swap only: the import, the field type and the constructor parameter all move to ItemTopicFeaturesBinding, and the constructor body and destroy registration stay as they are. I'm not adding a compatibility overload, because two binding types for one holder would hide mismatches. Anything in handleUi that reads child views through binding has to resolve on the new class, so those view IDs still need a look. So do any other callers that construct this holder. A test should inflate the holder through the adapter and confirm that handleUi binds without a lateinit failure.